When the reward video ad config request fails with an HTTP error of 400 or above and no earlier config has been cached, the request silently stops. The listener is never told and no failure is reported. Callers should get the timeout error, and the failure should be reported.

Right now, when the HTTP error code is 400 or higher, the callback reads "RewardVideoCacheNewAdInfo" from AdCacheStore so it can fall back to a config cached by an earlier request. If that string is empty, it just returns. The rewardCacheListener is never called, so the app probably waits forever for a load result. Nothing goes to dispatchAd or BiReporter either, so these failures leave no trace.

I'll keep the early return and put the missing notifications in front of it. If rewardCacheListener is not null, I call onError with 10004 and "SDK服务器相应超时!". Then I dispatch "radfe" with the errorCode and errorMsg already in scope, and send a BiReporter "radfe" report using obvaDexAd's position id. The null check matters because the listener may not be set. The cached-config path stays as it is.

A test should give an HTTP error of 400 or above with an empty cache. It should check that onError(10004, …) fires once and that both reports go out. It should also check that a non-empty cache still takes the fallback and skips this error.